The Cobol and Java language entries for an MTP region always report themselves as configured, whatever the region actually has set up. An administrator looking at a region that has only C, or only C and Java, still sees Cobol shown as configured. Each language should report configured only when the region's configured-languages setting lists it, and the answer should follow that setting when it is polled again.

Right now `isConfigured()` in both `CDMMTPCobolLanguageAttrs` and `CDMMTPJavaLanguageAttrs` simply returns true, and the class comment even says so. The other getters in these attrs classes cast whatever `getAttr` returns, so the consistent fix is for `isConfigured()` to read a "configured" Boolean attribute the same way. Hard-coding true in a subclass override, or making the check in the getter itself, would break that pattern. The value has to come from somewhere, though. The region exposes its configured languages as a bracketed text such as "[C][Java]", so the impl classes (`CDMMTPCobolLanguageImpl`, `CDMMTPJavaLanguageImpl`) need to derive "configured" from that text when they are polled. That polling code still needs a look and needs the change.

The tricky part is token matching. A plain substring test for "C" would wrongly match "[Cobol]", and loose matching could confuse names that share a prefix. So each bracketed name should be compared whole. A test should pin three things. Cobol reads false for "[C][Java]". Java reads false for "[C][Cobol]". Re-polling Cobol with "[Cobol]" flips it to true, which shows the value is refreshed on each poll and not fixed once.